Backup-result snackbar callbacks never fire. BackupResultCallback extends a local SnackbarCallback wrapper with an onResult method, so nothing in the real Material snackbar dismissal path calls it. Dismissing a backup snackbar should reach this callback the way the library intends.

BackupResultCallback extends SnackbarCallback and overrides onResult(Object view, int result). Each kind only casts view to ScrollSetting (imported from settings) and ignores the result. The snackbar that ListenerDispatcher builds for a finished backup now comes from miscHelper.attachSnackbar as a wd.ScrollSetting, and addCallback there probably expects the Material BaseTransientBottomBar.BaseCallback. So the old base type and its onResult hook do not line up with what gets called when the snackbar goes away. I could keep the local wrapper and forward to it, but that adds an indirection that still has to be wired into the library. Extending BaseCallback directly and overriding onDismissed(Object, int) is simpler.

The import also has to switch to wd.ScrollSetting so the casts match the type the other callers now use. The ClassCastException for views of other types stays as documented. A test should dismiss the backup snackbar and check that onDismissed runs for kind 2.